UnsupportedReaderAdapterSeven is typed as an Adapter of Nothing. It therefore cannot be passed where an adapter for the PinotCapabilitiesBySectionTreatmentItemInput input is expected. Its serialization path can also never be called with a real value. The adapter should be typed for that input so callers can use it to serialize the input, while reading stays unsupported.

Right now UnsupportedReaderAdapterSeven implements Adapter<Nothing>. Its fromJson returns Nothing by throwing whatever ParseErrors.throwUnsupportedReaderError produces, and its toJson takes a Nothing value and hands it to AdapterValidator.validate. Because Nothing has no instances, toJson is dead code, and the adapter does not fit as an Adapter for PinotCapabilitiesBySectionTreatmentItemInput. I am retyping it to Adapter<PinotCapabilitiesBySectionTreatmentItemInput> and importing that type from app.graphql.schema. I am not adding a cast inside toJson, because a typed parameter lets the compiler check it. This matches what I am doing to UnsupportedReaderAdapterOne.

fromJson keeps its throw. A throw expression still fits the new declared return type, so reading still always fails with the same error arguments. The KDoc comments that talk about Nothing become stale: the one on toJson says it is never executed, and the class comment says writing needs a Nothing value. They need rewording. Call sites that depended on the Nothing typing probably need a look. A test should check that fromJson still throws. It should also check that toJson now gets a real input value and passes it to AdapterValidator.validate.